The swipe/move touch callback compares action states against bare numbers (1 for swipe, 0 for idle), with comments explaining what each number means. The intent is hard to read and easy to get wrong. It should use the named action-state values so the checks read clearly.

Right now onChildDraw fades the row only when actionState equals 1. The alpha is one minus the absolute dX divided by the item width. onSelectedChanged calls onSelect on a SwipeActionListener holder whenever actionState is not 0. The literals only make sense because of the comments next to them, and they depend on the reader knowing ItemTouchHelper's numbering. I'll swap them for ItemTouchHelper.ACTION_STATE_SWIPE and ACTION_STATE_IDLE. Those are the framework's own named values, and the class already extends ItemTouchHelper.Callback, so no new constants of my own are needed.

Because these names stand for the same values the literals assumed, behaviour should not change. Swipes still fade, and selection still fires for any non-idle state, including drag. The comment on the swipe branch stays but no longer cites a number, and the idle comment goes because the constant says it. A test should pin that a swipe lowers alpha proportionally and that onSelect fires for drag and swipe but not for idle.